The frame view that sits in the main view does nothing yet. It builds no layout, never shows a page, reports no current control, ignores button touches, and returns null for its status. Its font-size helper always answers 0, and its density is fixed at 1. Pages opened "in a new frame" or "next in this frame" have nowhere to live, and there is no back navigation within a frame. I want each frame to show its pages one at a time, keep the earlier ones so the user can go back, and carry an optional top bar and bottom bar. Touching a bar button should run its script or open its target page.

Today the frame view is an empty LinearLayout. The constructor only calls super. Density is the constant 1 and adjustFontSize returns 0. getcurrentControl, getViewControler, getCurrentUrl and GetCurrentFrameStatus all return null. InvokeTouchEvent returns false, and the remaining interface methods are empty. Anything that opens a page in a frame, such as the PageShowIn handler that pushes a new frame onto the main view and asks it to show a view, has no working frame to delegate to. The frame is the missing piece, so I will build it out rather than work around it in callers.

Layout comes first. The frame stacks three things vertically. At the top is a RelativeLayout bar that starts GONE until a frame model asks for it, with left and right TopButtonExtenders anchored to either side. In the middle is an AppContentView with weight 1, which does the page switching and animation. At the bottom is a BottomBar, hidden by default. Sizes come from real_width, which is the browser width from SysEnvironment times a Density now read from the system display metrics. The bar height is a fraction of that width, and adjustFontSize gives a readable size with a floor of 10. The top bar colour falls back to black when UIViewMgr has no default. The buttons register the frame itself as their click listener, so I still need to check that the frame's click handling actually routes those clicks.

Next is navigation. I could keep a separate stack of content views per page, but AppContentView already holds one current control and animates between controls. So the frame only needs a list of earlier views. Showing the first view uses the "None" animation and can load a url. Showing the next view pushes the current one onto the history and slides the new one in "FromRight". It does nothing if the view is already current, which avoids a self-entry in the history. Going back pops the last entry and slides it in "FromLeft". It returns false when the history is empty, so callers can fall through to frame-level back. It disposes the view it left, unless that view is the one coming back or is still somewhere in the history. Clearing the history disposes every stored view except the current one. Disposing the frame clears the history and then disposes the content view.

The remaining interface methods just delegate to the content view: the script call, refresh (only when there is a current control), zoom, edit, url get and set, and thumbnail. The frame gets its own ViewBaseControl, so getViewControler no longer returns null. GetCurrentFrameStatus returns an empty UIMessageObject instead of null, so callers don't crash. A ParentFrame field records the frame underneath, which PageShowIn fills in when it pushes a new one.

For touch events, a null event returns false. A non-empty JavascriptMethod wins and runs in the current page. Otherwise a non-empty TargetUrl is resolved to a local full url through the current app. If ShowType is "ShowNext", the view comes from UIViewMgr by its ViewType, gets the url, and opens through PageShowNext. Any other ShowType goes to PageShowIn.ShowInAction, which opens a new frame. Errors while opening are logged but still count as handled. Only an event with neither field returns false.

Tests should cover these cases. Show, next, next, then back should restore the middle view and dispose the last one. Back on an empty history should return false. Showing the current view again should leave the history unchanged. A touch event carrying both a script and a url should run only the script. GetCurrentFrameStatus should never return null.